The delivery screen's receipt type is called PaymentInfo2. The name says nothing about what the type holds or where it is used, so anyone reading the delivery presenter has to open the base fragment to find out. Give it a name that says it is the delivery receipt: total, tip, fee and product price. Nothing the driver sees, and no value on the receipt, should change.

The type is a nested class in BaseRideFragment and extends PaymentInfo. Its doc comment already calls it the delivery screen's receipt. In DeliveryPresenter it is built in two places, the two branches of the showProductPrice check. When the config flag is on, the productPrice from RideManager.currentRide's orderDetails is passed along. In both branches a missing total, tip, fee or discount falls back to 0.0. The only problem is the name: "2" carries no meaning next to PaymentInfo.

I am renaming the class to DeliveryPaymentInfo and not turning it into a factory or merging it into PaymentInfo. The subclass already maps tip to extraValue and productPrice to productValue, and that mapping is worth keeping in one named place. The rename touches the declaration, the import in DeliveryPresenter and both constructor calls. Other places may use the old name, such as view implementations, tests or other presenters, so I still need to search the project for PaymentInfo2. The compiler will report any I miss. The constructor signature and the superclass call stay the same, so the null-to-0.0 fallbacks and the handling of the product price do not change.

Tests should check that both branches still build the receipt with the same values. With showProductPrice on, productValue should equal the order's productPrice. With it off, the receipt should be built with the remaining arguments. In both cases a null tip should show up as extraValue 0.0.